The native vault bridge names its picker sessions, request codes and channels after things they have nothing to do with. The backup folder picker's pending result is called a "sync" session. The recovery copy export is stored under "benchmark" names. The source-removal confirmation is called a "multicast" session. The multicast-lock and device-info channels are labelled "authentication" and "benchmark". Request codes are just primary, secondary and tertiary "ports". This makes the result routing hard to follow and easy to get wrong. Every one of these names should describe what it actually holds, and app behaviour and channel names must stay exactly as they are.

The handler dispatches on an integer `kind`, and each branch reaches into shared state on the bridge. Kind 0 opens a document tree for the backup folder, stores the pending result in `syncSession` and launches the picker with `primaryPort`. Kind 1's `pickUserFolder` uses `storageSession` and `secondaryPort`. Kind 3's `grant` refuses to start if `multicastSession` is set. Kind 8's `exportRecoveryCopy` keeps its result and bytes in `benchmarkSession` and `benchmarkPayload`, launches with `tertiaryPort` and schedules the timeout runnable. Even the constructor parameter is called `plugin`, though it holds a `VaultBridge` and not the plugin class.

None of this is a logic fault in itself. The problem is that the names point at the wrong concept. Someone reading the activity-result routing sees request code 4701 resolving `multicastSession`, right next to a real `multicastLock`, and has to work out that the session has nothing to do with multicast. The recovery copy is sensitive data that gets wiped. Calling its buffer a "benchmark" payload makes it too easy to miss that it needs careful handling. The bridge's own comment already explains that the three request codes belong to the backup folder picker, the restore folder picker and the recovery copy's save picker, so the names can simply say that.

I'll keep this a pure rename. The `kind` integers and the positional task constructors such as `BridgeCall(call, bridge, 6)` are just as opaque, and it is tempting to replace them too. But that would change dispatch structure, and I want this step to be reviewable as behaviour-neutral. The new names are these. The parameter becomes `bridge`. The sessions become `backupFolderSession`, `sourceRemovalSession`, `recoveryCopySession` and `recoveryCopyPayload`. The request codes become `backupFolderRequestCode`, `userFolderRequestCode` and `recoveryCopyRequestCode`. The channel vals become `multicastLockChannel` and `deviceInfoChannel`. The bridge entry points become `handleMulticastLock` and `handleDeviceInfo`, and the writer becomes `writeRecoveryCopy`. `storageSession` and `multicastLock` already say what they are, so they stay.

The edge I care about most is anything visible outside the process. The channel string values "vault/multicast-lock" and "vault/device-info" must not change, and neither may the request code numbers 4301, 4401 and 4501, or the literal 4701 for source removal. Error codes such as "vault_backup_folder" and "recovery_file_error" stay as they are. The five-minute timeout that wipes an unclaimed recovery payload has to keep comparing the same session object it stored. So the timeout case in `DispatchRunnable` must be renamed in step with the bridge, or it stops compiling.

Beyond this handler, `VaultBridge` needs its fields and functions renamed. `VaultPlugin` needs to register the channels through the new vals, route activity results through the new request code and session names, and rename its detach helper to talk about source removal. `DispatchRunnable` case 21 needs updating too. Other files that touch these members, such as the background task that drives the source-removal grant or whatever calls `writeBenchmarkBytes`, probably reference the old names as well. I still need to search the project for every old identifier before I consider this done.

A test should pin down that nothing observable moved. That means method channels are still registered under the same strings, and each picker still launches with its original request code. A result arriving for the recovery copy code still writes the payload, clears both fields and answers once. The timeout path still wipes the bytes and reports "recovery_file_timeout" only if the pending result is the same one. A compile across the Android module is the first check, since any missed rename fails there.